The order screen's code is hard to read because many of its local names and parameters say nothing about what they hold. The discount calculation works on b1, b2 and b3. The list click handlers take a bare i. The activity-result callback takes i and i2. The pay-dialog title variable is misspelled as payTile. The handler that closes the "already paid" dialog is named as if it cancelled a failed payment. I want the names to say what the values are and what the handlers do. Behaviour, displayed text and rounding must stay exactly as they are.

In NewOrderActivity, the method that fills needTv and offeredTv builds three BigDecimals called b1, b2 and b3. b1 comes from selectedPaylist.zhekou, b2 from selectedPayconf.price, and b3 is their product rounded with setScale(2, 4). The existing comment already explains the idea: zhekou is a multiplier, the payable amount is rounded half-up to two decimals, and the saving is the price minus the rounded payable, so the two always add up to the price. The comment is clear, but the code under it makes the reader map b1, b2 and b3 back to those ideas. I'll rename them zhekou, price and payPrice. I'll rename the intermediate string str to need, because it is the text that goes into needTv. The order of operations and the rounding call stay exactly as they are, so 99.9 × 0.85 still shows ￥84.92 and the saving shows 14.98.

The click wiring for the two RecyclerViews passes a parameter named i into onShowItemChildClick and onHideItemChildClick. There it is used as the adapter position for getItem and as selectedPosition. Calling it position, both in the lambdas and in the method signatures, matches what BaseQuickAdapter hands over. onActivityResult has an empty body and takes i, i2 and intent. I'll name them requestCode, resultCode and data, the usual Android names for that callback. Since it is an override, only the parameter names change and nothing that calls it is affected.

In the pay dialog, payTile is a typo for payTitle. It is used in exactly two places: where it is assigned from pay_title and in setTitle. In the pay-status callback, str holds either ok_val or "确定" for the negative button, so I'll name it okVal. That matches the okVal variable already used in the pay dialog and the rename being made in OrderActivity's showPayDialog. The showMessageDialog lambda parameter called onClick reads like a method reference and also echoes the activity's own onClick. A plain v is less confusing, and the parameter is unused inside the body anyway.

The misleading name is onPayFailCancel. According to its doc comment it backs the "关闭" button of the paid dialog and finishes with RESULT_OK. The only place it is wired up is the pay_status == 1 branch, which is the success path, not a failure. I'll rename it onPaidDialogClose and update that single call site. I'm renaming rather than restructuring because the behaviour is correct; only the name lies. The method is private, so nothing outside this class can reference it, and the compiler will catch a missed reference.

The edge cases here are about not changing anything by accident. When selectedPaylist is null the method still returns early. The double stripTrailingZeros on the need text stays, because removing it is not part of this work, even though it looks redundant. The Chinese strings must stay byte-for-byte the same. The lambdas inside the anonymous callback reference activity.onPaidDialogClose, so the renamed private method must still be reachable from the enclosing class, which it is. The companion renames in OrderActivity are independent and use no identifier from this file.

No new behaviour needs a test, but an existing or new check on the price display is the useful thing to pin down. With price 99.9 and zhekou 0.85, needTv must read ￥84.92 and offeredTv must read 已优惠￥14.98. A quick manual pass over the paid dialog should confirm that "关闭" still finishes with RESULT_OK and that the ok_val button still opens the order record.